When a video or other web content is in fullscreen inside the contest document screen, pressing back should first leave fullscreen, before any web page history or closing the screen. Today the activity relies on a vaguer chrome-client back check; back handling should clearly be about dismissing the fullscreen custom view.

In onBackPressed, ContestDocumentActivity first asks the fragment's chromeClient whether it shouldHandleBack and, if so, calls handleBack. Otherwise it goes back in webView history, and if there is none it falls back to the default. The only thing the chrome client really needs to take over back for is a fullscreen custom view, so I am renaming the contract on the client to isCustomViewShowing and hideCustomView. That says exactly what the first branch is for, and it matches the WebChromeClient custom-view lifecycle rather than a generic back hook. The order stays as it is: custom view, then history, then default.

The chrome client class is probably shared with other screens, so every caller of shouldHandleBack and handleBack needs a look and must move to the new names. The casts still assume fragment is always a NewCustomWebLinkFragment. A test should check three things. With a custom view showing, back hides it and neither navigates nor finishes. With no custom view but history, back calls goBack. With neither, the default behaviour runs.